In the road-help screen, picking a place from the search list fills in the address text, but the rescue order probably does not carry that place's coordinates. The order should send the latitude and longitude of the picked place, so the rescue truck goes to the right spot and not to a stale map position.

Today the test picks "静安寺" from the places list, feeds the result back into the help activity and checks that tv_address shows the name. The order request is then checked only for address and numberPlate. The order's latitude and longitude probably come from the map's centre, and picking a place probably changes only the text without moving the map. So the coordinates sent can differ from the address shown.

I want the picked place to move the map's centre, and the order to keep reading its rescue point from that centre. I prefer this to copying the place's coordinates straight into the order because the map centre then stays the one place the position comes from. If the map move is posted to the main looper, the test has to idle the main looper after receiveResult and before it checks the address. The test should then assert that the order's latitude and longitude equal the picked place, "31.223614,121.445537", and not a default or stale position.